The timetable fragments get their host activity through private one-letter helpers named j() and J(). One returns the activity or null, the other requires it. The names hide which lookup each call makes, so a reader has to jump to the bottom of the class to tell them apart. The wanted outcome is that each call site states the real framework call it makes, with behaviour unchanged.

In SecondTimetableFragment, onCreateView takes its Context from j(), which just returns getActivity(). It posts the TaskRunnable through J(), which returns requireActivity(). The only difference between j and J is letter case, yet one may yield null and the other throws when the fragment is detached. That difference matters here: the context is passed to SugarDbHelper and ProgressDialog before Intrinsics.checkNotNull(context) runs. I'll call getActivity() and requireActivity() directly at those two sites. Then I'll delete both helpers and the FragmentActivity import, which nothing else uses. I'm not switching the context to requireActivity() or requireContext(), because that would change when a failure surfaces, and this is meant to be a pure readability change. The comment above the old helpers describes them, so it needs a look once they are gone.

The same wrappers probably exist in the sibling timetable fragments, including a Kotlin one with l, J, K and j. Those are worth cleaning up alongside this one. Since behaviour is unchanged, the test to keep is that the fragment still creates its view and loads the timetable when attached. Detached behaviour should also stay as before: getActivity() may return null, and requireActivity() throws.